The seven-category home card holder calls framework helpers through unclear names such as `com.jess.arms.c.d.a` and `com.jess.arms.b.d.a().b()`. Nobody can tell what they do without digging. It should use the framework's readable, documented API for dp-to-pixel conversion and for getting the current activity. Layout and click behaviour must not change.

Today the holder builds each card's `RelativeLayout.LayoutParams` with a width of 254, a height of 85 and a right margin of 8, each converted through `com.jess.arms.c.d.a(mContext, …)`. `openMerchantDetail` reads the store id from the view's tag and passes `com.jess.arms.b.d.a().b()` to `MerchantDetailsActivity.show` as the starting activity. The intent is clear from context, but the names say nothing. I am mapping them onto `DeviceUtils.dpToPixel` and `AppManager.getAppManager().getCurrentActivity()`. I keep the same numbers and the `(int)` casts so the sizes stay as they are. I also keep the fully qualified style, matching the surrounding code, instead of reworking imports.

The same rename has to happen in the sibling holders and fragments: BannerHolder, FrequentStoreHolder, NearbyHolder and ShoppingMallFragment, including the adapter and component types. Otherwise the codebase mixes both naming schemes. The current activity can probably be null if nothing is in the foreground; that assumption is unchanged but still worth a look. A test should check that cards measure 254×85 dp with an 8 dp right margin, and that a tap opens merchant details with the tagged store id.